The static MultiRoleAdapter held by ModifyFitnessLevelActivity is exposed under the name listSpacer, which says nothing about what it holds and reads like a layout helper. It should carry a name that plainly says it is the activity's shared multi-role adapter, so readers of the selection callback and other users are not misled.

In the level-picking branch of UiCallbackDispatcher, case 16 casts obj2 to ModifyFitnessLevelActivity and reads the static field ModifyFitnessLevelActivity.listSpacer into a local MultiRoleAdapter. It then checks that the activity is not finishing, looks up the tapped entry in levels by position i, and compares its type with selectedLevel. The field's type is MultiRoleAdapter, yet its name suggests a spacer, and it is unclear why it got that name. Since it is a static, shared instance, I'm naming it in constant style as MULTI_ROLE_ADAPTER instead of something like multiRoleAdapter.

This is only a rename. The declaration in ModifyFitnessLevelActivity changes along with this reference, and I still need to search the project for every other use of listSpacer, since anything left behind will stop compiling. Behaviour stays the same, so a compile plus the existing level-selection flow should be enough to confirm it.